The Screen1Test check that no components are still waiting to be created after initialization compares the printed form of components$Mnto$Mncreate with the text "()". That is an indirect and fragile way to say "the list is empty". The test should state plainly that the pending-components list is the empty list.

Right now, after assertScreenOfJob1(form), the test calls toString() on form.components$Mnto$Mncreate and checks that it equals "()", passing the string as the failure message. That ties the test to how the Kawa list happens to print rather than to what the list holds. Any change in printing, or a non-list value that prints the same way, could fool it. Kawa represents the empty list as the singleton LList.Empty, so I can assert identity directly with assertSame. That means importing gnu.lists.LList.

I prefer assertSame over assertEquals or a length check. The empty list is a single shared object, and identity is the strictest and clearest statement of "nothing left to create". The failure message from assertSame will still show the actual value.

The rest of the flow stays as it is: the ListPicker click, the alert dialog item selection, and the "Conectado" label check.

Separately, the received() helper's comment is being clarified to note that Robolectric's devices share one socket.